After a PK fight ends, the win and loss counts saved to the user data are always one behind what the game shows locally. A win or loss just played is not in the stored value. The saved "pk_s" and "pk_f" values should include the fight that just finished, so the stored record matches the in-game counters.

When a fight succeeds, the code calls PersonalData.upUserData("pk_s", PersonalData.gamePK_S++). The post-increment passes the old count and only then bumps the local counter. The loss branch does the same with "pk_f" and gamePK_F. So the persisted value always trails the local one by a fight. The win rate computed just after already uses the updated counter, which makes the stored figure look even more off. The comment above the win line also says the value sent is the count from before this win.

The simplest fix is to switch both calls to pre-increment. The counter goes up first and the new value is what gets saved. I'd rather do that than add a separate increment line, since the change stays minimal and both branches keep the same shape. I'll rewrite the comment to match. A test should start from a known gamePK_S or gamePK_F, run one win or one loss, and check that upUserData receives the incremented value and that the local counter holds that same value afterward. Existing saved data stays one short, and this change does not correct it.